The settings screen's click handler is very hard to maintain. Its "flush history before export", "pick backup files" and "clear all data" actions call helpers and fields with unclear names such as q_2, o_2, v_2, b(), c(), n(), k() and m(). It also looks up activity-result request codes by hand to open the file picker. Nobody can tell at a glance what it does, and changing it is risky. I want the same behaviour written against the standard Room and Activity Result APIs and the readable view-model fields, so the code explains itself and stays correct.

Today the listener does three database or launcher jobs. Case 2 builds a query object for "pragma wal_checkpoint(full)". It takes the history DAO's database through settings.settingsViewModel.repository, calls b() on it, and gets a cursor from a_2.E(db, query, false). It then reads the first row's int in a try/finally that closes the cursor. Case 3 builds a multi-select, openable file-pick intent. It then pulls the key, contract and registry out of settings.filePickerLauncher and looks up a request code in the registry's map. If no code is registered it throws an IllegalStateException, records the key before launching and removes it again if the launch throws. Case 4 clears items, cash, bill, children and category from the history DAO, then announcements from the backup repository. Each delete runs in its own begin, execute, mark-successful, end sequence, and the statement is released in an outer finally.

The behaviour is fine. The trouble is that every step goes through names whose meaning is unclear, so the intent lives only in the comments. The file picker case is the worst. It copies the registry's launch logic inline instead of asking the launcher to launch. I read b() as assertNotSuspendingTransaction, c() as beginTransaction, n() as setTransactionSuccessful, k() as endTransaction, a()/m() on the shared statement as acquire/release, and a() on the compiled statement as executeUpdateDelete. That matches the structure exactly, so the rewrite maps one to one onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. For the checkpoint I use SimpleSQLiteQuery and RoomDatabase.query. The third argument to a_2.E is unclear, and I am treating the plain query as equivalent, which I should confirm.

For the picker I call settings.filePickLauncher.launch(filePick). The standard launcher probably does the same unregistered-key check and the same key bookkeeping, so copying that logic is pointless. I considered merging the six deletes into one transaction, or into a loop over statements. I keep them separate because the comment states the contract: a failure partway keeps the deletions already committed. Each statement must also be released even if its delete throws, and the nested finally blocks keep that guarantee. The announcement delete still comes from the backup view model and not the history one, now through settings.backupViewModel.dao, its db and its deleteAllAnnouncementsStatement.

Several other parts have to line up with this. In MainActivitySettings, filePickLauncher becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult in the constructor. Its callback is empty, because the picked file is read in onActivityResult. backupViewModel becomes an AdsViewModel exposing dao. The HistoryDao statements need the readable names clearItemsStatement, clearCashStatement, clearBillsStatement, clearChildrenStatement and clearCategoriesStatement. historyViewModel needs a holder field of type DaoHolder in place of the old repository. I still need to check that these fields exist with those types. The imports for the old helper types go away.

Edge cases worth keeping in mind: assertNotSuspendingTransaction still runs before each acquire, so the checks on the calling thread behave as before. The checkpoint must finish, and its cursor must close, before the export dialog opens. The launcher must be registered before onCreate, which constructor registration provides.

A test should pin down four things. First, after case 4 all five history tables and the announcements table are empty. Second, if one delete throws, the earlier tables stay cleared and the statement is still released. Third, case 2 issues the full WAL checkpoint and closes its cursor even when reading the row fails. Fourth, case 3 launches an intent carrying the write-permission flag, EXTRA_ALLOW_MULTIPLE and CATEGORY_OPENABLE through the registered launcher.